The default autoplay binder no longer builds against the current shared code. The user-agent provider type it takes has moved to a new package under a new name, and the autoplay contract it implements now exposes playback state, autoplay-enabled and is-autoplaying as plain getter methods rather than Kotlin properties. The binder should be brought back in line with both so the module compiles again, with its autoplay behaviour left as it is.

Today DefaultAutoPlayBinder imports useragent.UserAgentProvider and overrides three Kotlin properties: a settable playbackState, and the read-only isAutoplayEnabled and isAutoplaying with custom getters. The contract it implements now declares getPlaybackState(), isAutoplayEnabled() and isAutoplaying() as functions, probably because it is consumed as a Java-style interface. Property overrides no longer match those members, so the class fails to compile. The provider type is now app.network3.UserAgentProvider2. I swap the import and the constructor parameter type, and whatever builds this binder probably needs to pass the new provider too, which I still need to check.

For playbackState I keep a private var as backing storage and add an override getPlaybackState() that returns it. Because the property is private with default accessors, Kotlin generates no JVM getter for it, so it does not clash with the explicit function. Setting the state used to be part of the contract and no longer is. Writes stay internal, but I should look for outside code that assigned playbackState. The other two become one-line functions with the same bodies: isAutoplayEnabled() keeps returning areClosedCaptionsOn, and isAutoplaying() keeps testing exoPlayer.volume == 0f. The configuration observable is untouched. A test should pin getPlaybackState() to the stored state, isAutoplaying() being true only at zero volume, and isAutoplayEnabled() returning the same value as before.